Tapping reset password can send the reset request, and log its failure, more than once. This happens when the UI state changes while the request is in flight, for example when the user keeps editing the username. Each action should trigger exactly one reset call and one outcome, without losing edits made in the meantime.

Right now the suspending `repository.reset` call, and its error logging, run inside the `_uiState.update { }` lambda. `update` is a compare-and-set loop: it reads the current value, runs the lambda, and retries if the value changed in between. Because the network call suspends, any other write to `_uiState` during that time makes the CAS fail. The lambda then runs again, which calls `reset` a second time and can log the same kind of failure twice. Emissions from elsewhere in the view model that touch the state make this fairly likely.

The fix is to do the side effect once, outside the loop. I await `reset`, fold the result into a status (Editing on success, Error after `log.logThrowable` on failure), and only then call `update` with a pure `state.copy(status = status)`. That update may retry without harm, and it copies from the latest state, so username edits made during the request are kept. The username sent is still read from `_uiState.value` just before the call, as it is today. A test should use a fake repository that suspends, change the state while it is suspended, and then check three things: `reset` ran once, the error was logged at most once, and the final state has the new status and the edited username.